On the recharge screen, entering just a decimal point (".") in the amount field and tapping submit makes the app crash. Non-numeric input like this should be rejected with the same "amount is empty" toast used for blank input, and a test should cover it.

In ReChargeActivity's submit handling, an empty amount already produces the recharge_money_is_empty toast. Anything else goes straight into Double.parseDouble. A lone "." gets past the empty check, and parseDouble throws NumberFormatException on it. Nothing catches that, so the activity crashes before the range and two-decimal checks run. The input filter probably allows "." as the first keystroke, so this is easy to reach.

I'll wrap the parse in a try/catch. On NumberFormatException it shows recharge_money_is_empty and returns early. The other option is a regex or an extra string check before parsing. The catch is simpler and also covers any other malformed text the filter lets through. Reusing the "empty" message fits, because "." carries no amount. In MoneyTest I'll add a submit case with "." that expects recharge_money_is_empty, next to the existing "" case. The existing too-small, too-large and too-many-decimals cases should keep passing unchanged.